In BaseFragment, the local that holds the result of requireActivity() is named ownerState. The name suggests some kind of saved state, not the activity that hosts the fragment. That makes the view-model setup and the back-press registration harder to read. The variable should be named for what it is, and behavior must not change.

Two methods in BaseFragment call requireActivity() and store the result in a local called ownerState. The view-model setup then passes it as the ViewModelStoreOwner to new ViewModelProvider together with the AndroidViewModelFactory. That makes the fragment share the activity-scoped ApiViewModel. addBackCallback uses the same local to reach getOnBackPressedDispatcher() and register the callback with the fragment as lifecycle owner. The name hides the fact that the activity scope is deliberate. A reader could think the view model is keyed to some state object, when it is really scoped to the host activity. I will rename the local to hostActivity in both places.

This is a rename of a local variable only. The calls, their arguments and their order stay the same, so no public API moves and no caller needs to change. Other files are getting similar clarity renames. Tests have nothing new to check beyond the existing behavior: fragments under one activity should still get the same ApiViewModel instance, and back callbacks should still follow the fragment's lifecycle.